The property-handle arrays in settings classes like ModalSettings are typed as a project-local PropertyHandle type, and that type is imported from different packages in different files. They should use Kotlin's standard KProperty type throughout, so that delegates receive a consistent, standard property reference.

ModalSettings declares its static properties array as PropertyHandle[], imported from reflection, and fills it with PropertyDelegate instances in the static block. The comment there notes that index 2 backs the modals gap read and index 3 the detection gap read. Other classes import PropertyHandle from reflection, app.reflect, reflect or property. So the same concept has several names, and the delegates' getValue and setValue calls get a handle type that is not Kotlin's KProperty. I retype the field and the array initializer to kotlin.reflect.KProperty and swap the import. I keep the element order, the PropertyDelegate constructor arguments and the index comment exactly as they are, because readers pick entries by position.

This only compiles if PropertyDelegate is a KProperty, which I still need to confirm. Every consumer of these arrays has to change at the same time. That includes FeatureFlagsApplier, EventLogger, NetworkConfigApplier, SessionStateResolver and HiltViewModelHelper, along with files I have not checked yet. A test should read ModalSettings.properties[2] and [3] through their delegates and confirm that the same values come back as before.